The error dialogs in the model-reading code pass a bare 0 as the message type to CL_OptionPane.showMessageDialog. The same bare numbers are used across the application's other readers, the POP mail code, and the backup-restore prompts. A reader has to remember what 0, 1 or NO_OPTION stand for, and nothing in the code says it. I want every one of these calls to say what kind of dialog it is, in words, while showing exactly the same dialogs as today. The point is to make the intent readable and to prevent mistakes when someone edits these calls.

In CL_IAModels, four catch blocks each show an error dialog through CL_OptionPane.showMessageDialog. The dialog carries the exception message and the XML file name, with "IAScheduler" as the title and a literal 0 as the message type. The surrounding comments describe what each method returns after the dialog: a partial list in some, null in others. That is the value 0 that Swing defines for JOptionPane.ERROR_MESSAGE. So the behaviour is correct, but the meaning is hidden. The same pattern appears in CL_Languages, CL_IA, CL_POP, CL_Parameters and CL_Translations. CL_StyleLangDialog passes 1 for an information message. CL_Parameters and CL_Schedulers compare a confirm dialog's result against 1, which means NO_OPTION.

I could add named constants to CL_Constants or wrap the calls in a helper. Swing already names these values, though, and CL_Schedulers already passes JOptionPane.ERROR_MESSAGE and JOptionPane.YES_NO_OPTION. The simplest consistent fix is to import javax.swing.JOptionPane and use its constants directly. Here that means replacing each 0 with JOptionPane.ERROR_MESSAGE and adding the import. The messages, titles and return paths all stay as they are.

In the other files the work follows the same rule. ERROR_MESSAGE replaces 0 in each message call, and INFORMATION_MESSAGE replaces 1 in the style dialog. The confirm checks become JOptionPane.NO_OPTION compared with a YES_NO_OPTION dialog. The comment in CL_Schedulers that explains what 1 means can then lose that explanation. I have to be careful not to turn any 0 into YES_NO_OPTION, which is also 0, inside a message dialog, or the reverse. The compiled values stay identical, so behaviour cannot change. A quick check that the project builds, and that forcing a read error on the models file still shows an error-icon dialog, is enough.